The Robolectric test for other sessions can fail depending on which test ran before it. A loader left running by an earlier test can create the app's content provider with that earlier test's application. This test then queries stale state. Each test should start with its own database.

Right now OtherSessionsTest's setup only clears the AdapterRegistry singleton. Then it takes the application from RuntimeEnvironment and builds a SessionStorageService. It never sets up the database provider itself. Robolectric creates a content provider the first time something uses it. So a loader from the previous test that is still running can create SAContentProvider bound to the old application. That provider stays around and this test reads through it. The result depends on test order, which is why the failure is intermittent.

I want to register a fresh provider for SAContentProvider.AUTHORITY at the start of every test. The cleanest place is a shared helper in TestSupport, next to clearSingleton, that calls Robolectric.setupContentProvider. HomeScreenWidgetTest has the same setup pattern, so it should call the helper too. I'll invoke it right after clearing the singleton and before the service is built, so any queries during setup hit the new provider. Other tests that touch the database probably need the same call and are worth checking. A useful check is running this test after one that starts a loader and confirming it passes.